The keyboard-visibility check on the edit receivables plan screen reports the soft keyboard as open on devices with an on-screen navigation bar, even when no keyboard is shown. Any layout logic that depends on keyboard state then misbehaves. Only a real keyboard should count as open.

Right now the method takes the screen height, subtracts the bottom of the window's visible display frame (from getWindowVisibleDisplayFrame), and returns true whenever that difference is non-zero. On devices with a soft navigation bar, the visible frame's bottom usually stops above the bar. So the gap is never zero, and the check says the keyboard is up all the time.

I'll look up the system's navigation_bar_height dimen through getIdentifier and treat the gap as a keyboard only when it is larger than that height. A keyboard is far taller than a navigation bar, so this keeps real detection working. When the identifier can't be found, the nav height falls back to 0, which counts any positive gap as a keyboard. One limit remains: the resource value is reported even when the bar is hidden or gestures are used, which is probably harmless given keyboard sizes. A test should check that a nav-bar-sized gap reads as closed and a keyboard-sized gap, such as 720, reads as open.